When keywords are mapped for a piece of content, any unknown keyword should be stored as a keyword record. Today the mapper treats keywords as keyword groups and sets a group name instead. It should create and load proper keyword entities, so that the keyword table holds the keyword values themselves.

In KeywordMapper, findAccount gets the KeywordDao from daoSession and loads an entity by the key string. If nothing comes back, it creates a new object, sets the key as its value and inserts it. The trouble is the entity type: it uses KeywordGroup and setName, although the DAO in use is KeywordDao. The record type should be Keyword, with the string held through setKeyword. So a missing keyword is currently written as the wrong kind of row, or the code simply does not fit the DAO's generated entity type.

The fix is to switch the import and both uses in findAccount to Keyword and call setKeyword(key). The lookup-then-insert flow and the null check stay as they are. Other references to KeywordGroup elsewhere probably need a look too. A test should check two things: mapping content with a keyword that is not yet known inserts exactly one Keyword whose keyword equals the key, and mapping a keyword that already exists inserts nothing.